The catalog paging callbacks take the next page number from each response's "next" link by calling an unclear helper, i_2.b0. Nobody reading the code can tell what it does to the string. I want that step written as a readable standard string operation, keeping the current paging behaviour for backgrounds, frames and stickers, so the pagination logic can be understood and maintained.

In CatalogPageCallback each branch does the same thing. It reads links.getString("next"), runs i_2.b0 on it to get nextPage, and then checks whether next equals "null". Only on a non-null link does it pass Integer.parseInt(nextPage) on, for example to refreshAllIcon. The b0 call runs even on the last page, and its result is used only behind that null check. The helper appears to return the part after the last "=", or the whole string when there is no "=". I plan to use StringsKt.substringAfterLast(next, "=", next) so the intent is visible at the call site. The "null" test and the call order stay as they are.

The same helper appears in ApiCallback's paging branches, where I replace it the same way. Other unclear ka.i_2 calls get the same treatment there and elsewhere: U becomes StringsKt.replace(..., "''", "", false), and Z over a range becomes StringsKt.substring with IntRange. The ha.c_2 range type in AdapterUpdateLambda and its test also moves to IntRange. I should still check whether anything else imports ka.i_2. A test should cover a link like "...?page=3" giving "3", and a link with no "=" coming back unchanged.